The recently watched adapter refers to its image loader and database classes through short, unclear names such as g_2, b_2, ad and am, and calls them through one-letter methods. This does not match the public Glide and Realm APIs that the rest of the app is moving to, so the file is hard to read and maintain and will not build against those libraries. Update it to use the libraries' public names, keeping the thumbnail loading and the adapter's behaviour unchanged.

Today the adapter extends a raw am with no type parameters and keeps an ad field that it fills from ad.m(). Thumbnails load through a chain on g_2: b(context), then a(thumbUrl), a(b_2.SOURCE), a(), c() and a(holder.thumbView). These names are unclear, and the project is switching the other adapters (GenreAdapter, YoutubePlaylistAdapter, LocalPlaylistAdapter, ImportPlaylistAdapter) to the readable Glide and Realm types at the same time. This file has to match them.

The main difficulty is mapping each call correctly, not just renaming it. From the way the sibling adapters are being converted, g_2.b(context) is Glide.with(context), the first a is load, a(b_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), the bare a() is centerCrop(), c() is crossFade(), and the final a(view) is into(view). I keep the same order and the SOURCE disk strategy, so caching and how the thumbnail looks stay the same. The field becomes Realm, initialised with Realm.getDefaultInstance(). The superclass becomes RealmRecyclerViewAdapter<Video, RecyclerView.ViewHolder>, which matches the OrderedRealmCollection-backed data and the untyped holder the bind code casts. I still need to check that the superclass constructor call and the overridden method signatures fit those generics.

The imports change to com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy, io.realm.Realm and io.realm.RealmRecyclerViewAdapter. A check should confirm that the file compiles against the public libraries. It should also confirm that binding a recently watched item still loads its thumbnail centre-cropped with a cross-fade, and that the title and publisher text are still set.